An article that carries a live ticker (Tickaroo) shows nothing where the ticker belongs, so readers cannot reach it at all. Even if a ticker tap came through, it is handled like an external link instead of opening the app's own ticker screen. Wanted: the ticker item in an article shows a tappable link, and tapping it opens the ticker screen with the ticker's page loaded and its JavaScript bridge attached. This should be covered by an app-start test that deep-links to an article with a ticker, so the whole path from link to ticker page stays working.

Right now ContentLayout renders nothing for ContentDataUiModel.Tickaroo. Its doc comment lists Tickaroo among the types without a composable, and it falls through to the else branch. On the screen side, onContentCommand maps ContentCommand.TickarooContentClicked to HomeScreenEvent.ExternalUrlClicked, which would treat the ticker's src as an outside URL. So there are two gaps: the item never appears, and a tap would go to the wrong place.

In the layout I'll add a Tickaroo branch. It shows a SimpleTextView with the content_liveticker_show string, tagged "TickarooLink", and its clickable sends TickarooContentClicked with model.src. I'll also update the doc comment. In ContentScreen, the handler has to call navigator.navigateTickarooContentScreen with the src and the content state's tickarooConfig. That means onContentCommand takes the navigator and the state, and the remember keys around onCommand must include both so the lambda is rebuilt when they change. Casting the state to HomeScreenState.Content assumes a tap only comes from a rendered content page. That is probably always true, but I want to check that nothing can send this command from another state.

The test launches the deep link to the gipfel-liveticker-1005 article from the stub server and accepts consent. It then has to reach the link like a reader would. The link sits below the lead image. Its node probably exists but has zero height until it scrolls into view, so I swipe up on the scrollable node (hasScrollToIndexAction) while its bounds height is 0, for at most 5 swipes. I use swipes rather than a semantics scroll so the test follows the real gesture path. After the tap, the test asserts that the tickaroo_title text is displayed. It then walks the decor view for web views and picks the one with a "tik4Android" JavaScript interface. That interface must be a LiveblogWebAppInterface, and the data last passed to loadDataWithBaseURL must contain "lb-gipfel-1005". Together these show the screen got the right ticker page and the bridge the page talks to, not just a title.

The navigation throttle needs care. The app ignores navigations that come within 500 ms of the previous one, and Robolectric's clock barely moves during the test. The earlier navigation from the deep link would therefore swallow the tap. Before clicking I advance ShadowSystemClock by one second. A second problem shows up across tests. lastNavigationTime is a file-level value in NavigationExtensionsKt, and Robolectric's per-test reset does not clear it. The next test starts the app fresh at the same device time, so a value left behind by this test could block that test's first navigation.

I could change the throttle itself to make it resettable, but that means changing production code only to suit tests. Instead the @After method sets the field back to 0 by reflection, next to the existing StandInPlayStore.reset and LocalServer.stop. The catch is that this depends on the class and field names staying the same. If either is renamed, the reflection fails loudly in teardown rather than silently, which is acceptable.

Smaller points: the test needs a recursive webViews helper over ViewGroup children, and imports for View, WebView, the touch-input helpers, Duration, ShadowSystemClock and LiveblogWebAppInterface. I use single on the web-view search on purpose, so a second web view with the bridge would fail the test instead of passing by accident.